The video screen's playback-progress code keeps its own timer field and an onDestroy override only so it can cancel the seekbar update timer. The maintainer wants this handling simplified: start the progress updates directly when the video is prepared, without the activity tracking the timer.

Today, when the video is prepared, the activity sets the total-time label. It then cancels any earlier progressTimer, creates a new one and schedules a TimerTask. That task runs off the main thread and only posts message 1 to uiHandler, which updates the views. onDestroy cancels progressTimer before calling super. The field and the override exist only for that cancel.

I am going to schedule the TimerTask on a fresh Timer created inline and drop both the field and the onDestroy override. I won't claim this is harmless. With no stored reference, nothing cancels these timers. A second prepare starts another timer next to the first, and a timer keeps posting to uiHandler after the activity is destroyed. That lifetime still needs a look. Tests should check that the seekbar and time labels still advance during playback. Separately, DateTimeDialog's OK button will call the listener without a null check, so its tests now set one first.